When the user leaves the UnionPay plug-in with the back key, it returns no data, and the registered payment callback never hears a failure. The activity should still report a failure code ("3004") to the callback and then finish, so the app doesn't hang waiting for a result.

YLbackActivity starts the UnionPay payment with startActivityForResult, using the "tn" and "mode" extras from its start intent. It then relays the outcome to the callback set with yl_callback. The existing test covers a result that comes back with data. A back-key exit is different: it delivers RESULT_CANCELED with a null intent. The result handling probably reads a pay_result string from the data, so a null intent either dereferences null or falls through without telling the callback anything. I'll check onActivityResult and make a null or empty result count as a failure with errCode "3004", then finish the activity.

The test should show the null-data case the way a real device sends it. It starts the activity through Robolectric, takes the next activity started for result, and feeds back RESULT_CANCELED with null data. It then asserts that callback.fail carries "3004" and that the activity is finishing, which guards against both a crash and a silent hang.